The `invoke` method in `AnalyticsEventInvoker` takes a parameter named `obj`, and its `@Override` annotation carries a trailing comment naming the interface. Readers can't tell at a glance that the argument is the analytics listener being notified. The parameter should carry a descriptive name, matching the clearer parameter names being adopted across similar callback classes. Behaviour must stay exactly as it is.

Right now `invoke` casts its single `Object` argument to `AnalyticsListener`. When `kind` is 0 it calls `onAudioTrackInitialized`, and for any other value it calls `onAudioTrackReleased`. Both calls pass `eventTime` and `audioTrackConfig`. The name `obj` hides the fact that this argument is always the listener that `ListenerSet` hands to the event. I'm renaming it to `listener`. That is the role the casts already assume, and it matches the descriptive names the sibling callback classes are moving to, such as `result` and `argument`.

I'm also dropping the trailing comment on `@Override` that names the interface. The class declaration already says it implements `ListenerSet.Event`. I'm not changing the method signature type, because the interface dictates `Object`. I'm leaving the switch structure and the existing comment alone. Callers don't depend on parameter names, so nothing else needs to change. Behaviour is identical, so no new test is needed.